The date/time settings fragment doesn't compile against the current helper classes. ListUtils has moved to the ads utilities package. Its integer-array conversion has a new name, and PrefsHelper's boolean setter has been renamed too. The fragment should use the new locations and names so the project builds again. The screen must keep working the same way: same lists, same colours, and the "dateTimeswitch" preference saved on toggle.

DateTimeFragment still imports ListUtils from app.util and calls ListUtils.toIntegerList on the logo_color int array. The date/time switch listener calls prefsHelper.setBoolean with "dateTimeswitch". The helpers have been consolidated under new names: ListUtils now lives in app.ads.utils and exposes toIntList and toStringList, and PrefsHelper uses put*/get* naming (putBoolean). The sibling fragments (ShotOnFragment, MoreFragment, the spinner listener) are being moved to the same names, so this file is just one of several call sites. I'm following the new names rather than adding shims that keep the old ones alive. Shims would leave two ways to do the same thing.

PrefsHelper itself stays in app.util, so only the ListUtils import changes. The toStringList calls for the font size and font style arrays already match the new API and stay as they are. The preference key "dateTimeswitch" and the null check on prefsHelper also stay unchanged, so values already stored are still read. Beyond a successful build, a test should check two things. Toggling the switch should still persist the boolean under that key. The colour list should have as many entries as the logo_color array, in the same order.